The name field in NewDyeDialog caps input with a hard-coded 10, and the same limit is written out as a comment. If the model's limit on dye names changes, the dialog will quietly disagree with it. The cap should come from the Dye model itself, not a literal in the UI.

Today NewDyeDialog builds mNameField and gives it a RestrictedLengthDocument(10). A comment above it says dye names are limited to 10 characters. The dialog holds the only copy of that rule, so nothing ties it to what Dye accepts or persists. The other editors that cap text (experiment name, operator, comments, library item names, assay ids, profile name and host) are being moved onto constants owned by their model types. This dialog should match them.

I'll point the document at a Dye.MAX_NAME_LENGTH constant. If Dye doesn't have it yet, it needs adding with the value 10 so behaviour stays the same. Once the constant names the limit, the comment can go. Dye is probably already imported here for the dialog's result, but I still need to check. A test should pin down that typing or pasting past Dye.MAX_NAME_LENGTH characters truncates or rejects the input, and that exactly that many is accepted.